The push-notification switch and the biometrics switch in settings can lose track of their items. After entries are rebuilt or reordered, the push toggle result may not reach the visible switch. The biometrics position is also computed against whatever category happens to come first. Both should always act on the right item in the right category.

Today the view model caches a reference in `pushNotificationItem`. When the push toggle callback returns, it updates either `checkedState`, or `enabledState` and `checkedState`, on that cached object. Nothing ever assigns that reference, so it is always null. Then the displayed switch never reverts or re-enables, while `resultListener` still fires. `getPositionOfBiometricsItem` has a related problem: it takes `items.value.firstOrNull()` and counts the switch items there. It assumes the security category comes first, which breaks when additional categories come first.

I'll remove the cached field and look the item up at the time of use with `findNotificationSwitchItem()`. That way the callback always acts on the item currently in `items`. Keeping the field and reassigning it on every rebuild would be easy to get wrong. For biometrics, I'll select the category with `isSameCategoryType(SettingsCategoryType.SECURITY)`. The return value stays -1 when no title matches and becomes null when there is no security category, and I'll update the KDoc to say so. No place assigns `pushNotificationItem`, so there are no assignments to update. Tests should rebuild the entries, then trigger both push outcomes, and check the new item's state. They should also put another category before security and check that the biometrics index is still correct.